Test helpers for pausing between ticks are duplicated and scattered. TestHost's tick-until loop has its own timing logic, the GUI test helper class carries its own sleep and pump-until helpers, and PreviewTest spells out a sleep inline. I want a single shared way to pause between ticks and to pump server and client ticks until a condition holds, so that all test classes behave the same way and the code is easier to maintain.

Right now TestHost.tickUntil measures each server tick and sleeps only for whatever is left of 5 ms. Gui has a separate sleep() that always sleeps 5 ms and a pumpUntil(host, done, max) that pumps one tick at a time. PreviewTest has the same 5 ms sleep inline, but it turns an interrupt into an AssertionError. The point of all three is the same: give work on other threads, such as a task's preparation, time to run. So I'll put one static pause() on TestHost that sleeps a flat 5 ms and restores the interrupt flag. tickUntil will call it after each tick. That drops the "at least 5 ms apart" adjustment, but a flat sleep is simpler and still gives the other threads their time. pumpUntil becomes an instance method on TestHost. Its failure message reads the drawn text through client().field_71466_p.getDrawnText(), since Gui.drawn() lives in the gui package and can't be reached from TestHost.

Every caller has to move over. CommandScreenTest will call host.pumpUntil in place of Gui.pumpUntil. PregenScreenTest and PreviewTest will call TestHost.pause(). Gui loses the two helpers and its BooleanSupplier import. PreviewTest will no longer fail on an interrupt; it will just keep looping. Its timeout still bounds that loop, so this is acceptable. I need to check that the existing tests still pass with the flat sleep. A test could also pin down that pumpUntil's failure message includes both the drawn text and the console.